The forgot-password flow builds its reset request from a login-specific request class. That class duplicates the password request already used in the settings area. The reset flow should use the shared settings password request, so that one class defines the request fields and the two copies cannot drift apart.

Right now ForgetModel.save takes a ReqResetPassword from the login request package and hands it to execute, which expects a BaseRsp<ResultData> back. ForgetPassword02Activity creates that object and fills in setVerifyCod, setVerifyCodeType and setNewPwd before calling save. The settings package already has ReqPassword, which is probably the same request. I'll switch both the model signature and the activity to ReqPassword rather than keep two near-identical classes in sync. The other option is to have one class extend the other, but that still leaves two types to maintain.

The risk is whether ReqPassword really has the same setters, including the oddly spelled setVerifyCod, and whether it targets the same endpoint and result type. I still need to check that. If the old class gets deleted, any other callers need updating too. A test should confirm that the reset call still sends the code, code type and new password, and that onSuccess still fires.